Releasing the sequence database leaves its background reload thread running. Every later getInstance starts another thread, so these threads pile up in long-lived processes. Releasing should stop the thread that belongs to that instance.

The command-line entry point has two further problems. Run with no arguments, it crashes instead of printing the available options. In the -makePDB path, if an error happens while sequences are being written, the output file can be left open.

Right now releaseDB only nulls the static db reference, and its Javadoc says outright that the daemon thread keeps going and the next getInstance starts another. The run loop sleeps INTERVAL_MILLIS and swallows InterruptedException with an empty catch, so even an interrupt would not end it. The fix has two sides. releaseDB interrupts db when it is non-null, before clearing the field. The sleep's catch returns. I'm assuming db.interrupt() reaches the right thread, i.e. SeqSeeDB is itself the thread or forwards to the one it started; that still needs a look. One catch: the finally block after the sleep still runs on return, so one last timestamp check may happen during shutdown. That seems acceptable, but I'll keep it in mind. An interrupt that lands outside the sleep, during a reload, is only seen on the next sleep, which then throws right away.

In main, argc[0] is read with no length check, so running with no arguments throws ArrayIndexOutOfBoundsException. I'm adding an empty-array branch first that prints the options -makePDB, -makeStructureDB and -num.

For -makePDB, writer.close() only happens on the normal path. Wrapping the loop in try/finally closes the writer on any exception. I'm keeping the existing FileNotFoundException catch around it rather than moving to try-with-resources, to stay close to the current structure.

Tests should check three things: after releaseDB the old thread terminates within about one interval, main with an empty array prints the options line, and repeated getInstance/releaseDB cycles don't grow the live thread count.